The latest company contact binding types its loading-state slot, `contactLoadingState`, as a `CompanyFollowStore`, which is not a view. That does not match what the layout places there. The binding should expose that slot as a plain view so the generated binding and the layout agree.

Right now `LatestCompanyContactBinding` declares `contactLoadingState` as a `CompanyFollowStore`, both as the public final field and as a constructor parameter. Its neighbours are typed as the bindings of included layouts (`VisibilityItemBinding`, `LatestContactSectionBinding`, `ActionItemBinding`). A store type has no place among binding fields. The loading-state slot is probably a simple view in the layout rather than an included layout with its own binding, so the honest type is `android.view.View`, which the file already imports.

I am changing only that one type, in the field and the abstract constructor, and leaving the other slots and the `super(bindingComponent, root, 3)` call alone. The concrete `LatestCompanyContactViewBinding` constructor forwards the same argument, so its parameter has to become `View` too. Whatever inflates the binding and passes the loading view probably needs a look, as do any callers that treat `contactLoadingState` as a store. A test should inflate the binding and check that `contactLoadingState` is a non-null view that can be shown and hidden.